In the pause screen, the countdown can end up running twice after a resume. If the old timer has not yet stopped itself when the user taps resume, for example on a quick pause-then-resume, a second timer starts beside it. Both then drive the seconds label and finish logic. Resuming should leave exactly one countdown running.

Right now the pause screen builds its first CountDownTimer as an anonymous object and never keeps a reference to it. Pausing only sets isPaused or isCanceled, and the comment says the running timer stops itself on its next tick, which can be up to 100 ms later. Resume builds a brand-new timer from timeRemaining, also unreferenced. If resume comes before the old timer's next tick, or if resume runs twice, the old timer can still be alive with the flags already cleared. That leaves two timers updating textView and both possibly reaching onFinish.

My fix is to hold the current timer in a field. I assign both the initial and the resumed timer to it, and I cancel any existing one before starting a new one. I prefer this to adding more flag checks because it is direct and does not rely on tick timing. I guard against null in case resume runs before any timer exists. Several other pause screens share the same pattern, so they need the same edit. A test should press pause and then resume quickly, then check that the label counts down once and onFinish fires only once.